The public helper in TextInputFilters that checks characters for the XML input filter is named as if it detects valid characters, but it returns true for characters XML does not allow, which are then filtered out. The name should state what it actually detects, so callers are not misled into inverting the logic.

The helper returns true when a char is not 0x0, 0x9, 0xA or 0xD and falls outside the allowed XML ranges. The Javadoc, in Chinese, already says it detects characters XML does not allow (except '\0') and that true means the character is filtered. The filter loop appends a character only when the helper returns false. So the behaviour is right and only the name is backwards: read literally, `!isValidXmlChar(codePoint)` seems to keep invalid characters. I rename it to `isInvalidXmlChar` rather than invert the return value. Inverting would force every negation at the call sites to flip and could change behaviour by mistake, while a rename keeps the logic exactly as it is.

The method is public static, so any callers elsewhere in the project probably need the new name too; I still need to look for them. The condition body stays the same, including the special case that lets '\0' through. A test should pin that down: the filter still drops characters such as 0x1 and 0xFFFE and keeps tab, newline, carriage return and ordinary text.